The sensor screen misbehaves around pausing, resuming and recording. If it resumes while still waiting for a reply, a timed resend fires about six seconds later on a background thread, even after the user has left the screen. If recording fails to start, the screen still says it is recording, shows the stop message and starts writing readings. When the screen stops a recording by itself, the button and recording state are left as if recording were still on, and the output stream looks still open. Each of these should behave the same as a user pressing stop.

When the sensor activity resumes with waitingForReply set and pulseArmed clear, it builds a Calendar six seconds ahead and schedules TaskExampleOnce on a fresh java.util.Timer. That task calls sendCommand from the timer thread. This is why the flags are volatile. Nothing cancels the task, so it fires even if the activity has been paused. I'll post the task to the activity's handler with a 6000 ms delay instead. It then runs on the main thread, like the rest of the command traffic. The handler's pending messages are cleared on pause, so the resend goes with them, and the next resume schedules it again if still needed. I should confirm that onPause really calls removeCallbacksAndMessages on this handler. Keeping the Timer and adding a cancel would still leave the cross-thread call. The Calendar and Timer imports go, and the volatile comment needs rewording. History and SensorSelection move their own handler setup to onResume/onPause in the same spirit.

In the CAN_RECORD branch, the state is set to RECORDING before startRecording runs. If startRecording fails, it probably resets the state. So I check the state afterwards and break before the toast, writeSensorMeasurementReadings and the button change. gracefullyAssureNotRecording currently calls stopRecording directly, which closes the file but skips the state change and button update that the record-button path does. Routing it through recordButtonPressed keeps one stop path. I need to check that the RECORDING case there does the whole stop. Finally, stopRecording closes out but leaves the reference set. Clearing it to null after close makes the early-return guard in stopRecording stop a second call from closing the same stream twice.

Tests should cover these cases. A paused activity should never receive the resend. A failed startRecording should leave no recording UI. An automatic stop should leave the state and button as not recording. Calling stopRecording twice should be harmless.